The reply handler keeps its event-sending state in a field called `listener`, even though that object is not a listener. It is the batch state: log tag, owner, tasks and progress handler. Code that reaches through it, and the reporting test that builds it, read misleadingly. The reference should be named for what it holds, consistently across the code that uses it, with no change in behaviour.

The success, failure and error-response tasks each reach the batch state through `owner.listener`. They read `logTag` when dispatching, and they call `handler.onFailure` and `handler.onError`. The owner is probably the `EventReplyHandler` that the test builds from an `EventSending`. Calling an `EventSending` a "listener" confuses it with the `ProgressCallback` that sits inside it as `handler`. In the test, the local is called `state`, which is a third name for the same thing. I want one name that matches the type, so I am renaming the field after `EventSending`.

This is a pure rename. Every access to the old field has to move with it: the three task classes and any other reader I find when I search the project. The test's local gets the same name so that the setup reads the same as the production code. Behaviour should not change, so the test's existing assertions stay as they are. The handler still throws ArrayIndexOutOfBoundsException on a 200 "{}" reply, and "start-0" is still tracked afterwards. If the test still passes, that confirms nothing moved beyond the name.